The loading popup (animPop) on the Q&A dynamic screen is not drawn below the city-name label and the main layout. It is shown with a call that ignores those anchor views. Wanted: the popup always appears positioned below its anchors, both on first load and when the user retries after a failed load, so the loading indicator sits in the expected place.

Right now the fragment hands animPop two anchor views, tv_qaa_cityName_ and the qaa_all_l RelativeLayout, through setAnchorViews during view setup. It then shows the popup with showPopup in two places: the retry handler on the load-failed layout, and the branch taken when done is true. The popup's class also changes, so the anchor-setting and showing calls get new names there. Setup becomes showBelowAnchor(tv_qaa_cityName_, all), and both show sites call showAnchored so they reuse the anchors stored at setup. I'm updating every call site in this fragment rather than keeping a compatibility alias on the popup class, so there is a single path for showing the popup. Other users of the popup class probably need the same update and still need a look.

One oddity stays as it is. The retry path null-checks animPop, but the done branch calls showAnchored without a check. That branch is only safe if the view setup, which calls showBelowAnchor on animPop, has already run. A test should confirm that after setup and after a retry the popup shows below the city label, and that dismiss still hides it.